The row binding in PersonDetectAdpater reaches its ViewHolder's label and icon views through static getter helpers. This adds indirection for no benefit and makes the binding harder to read. Binding should touch the views directly, with click behaviour left unchanged.

Right now onBindViewHolder calls ViewHolder.getLabelText(holder) and ViewHolder.getIconView(holder). These are static methods on the nested ViewHolder that simply return its labelText and iconView fields. That ViewHolder is nested inside the adapter, so the adapter can already read those fields directly. The wrappers add nothing, and the static-method-taking-an-instance shape is odd to read. I plan to use holder.labelText and holder.iconView in the binding and delete both static getters.

The behaviour stays the same. The icon still gets its own click listener that calls dispatchIconClick, the row still calls dispatchRowClick, and the label text is still set from items. One thing I need to check: nothing else in the project calls the static getters. If something does, removing them breaks that caller. A test should confirm that binding sets the label text. It should also confirm that tapping the icon fires only the icon callback and tapping the row fires only the row callback.